When a song without lyrics is playing and the playing screen is opened again, it can show the lyrics of the song that played before. A new screen should show no lyric rows for that song, because stale lyrics next to the wrong title mislead the listener.

The job 12 test covers the original screen: after moving to "Banana-Bob", the existing LrcView has no rows and its loadingTipText is "没有歌词...". It never checks a screen built afresh. A new PlayingActivity probably fills its LrcView from whatever lyrics were last loaded and kept somewhere shared. If a song has no lyrics, nothing replaces them, so the previous song's rows reappear. I need to find where that state is kept and make sure it is cleared or replaced when the current song has none, rather than only resetting the view that is already open.

The test builds a second PlayingActivity while Banana-Bob plays and asserts its lv_lrc has zero rows. Since the check is about rows never showing up, no positive condition exists to wait for. Lyrics probably load on a background thread, so I wait out a fixed 500 ms before asserting. The later steps still have to hold: going back with pre() must bring the first song's six rows back from the MusicLrc cache on the original view.